The calendar filter doesn't stick. When a user picks which calendars (courses, groups and so on) to show, the choice is gone as soon as the screen or the app is reopened. The calendar-filter database exists, but it stores nothing. It should keep, for each user at each school and for each observed student (or the user's own calendar), the set of calendars that user left on. Reopening the calendar should then show the same filter. Parents who switch between children need each child's filter to be kept separately.

Right now CalendarFilterDatabase_Impl is a version-1 Room database with no tables. Its createAllTables only creates room_master_table and writes the identity hash 77529b68d130d125ff07a534a7b69adb. dropAllTables only runs the callbacks, and clearAllTables opens and commits an empty transaction. The InvalidationTracker is built with no table names. CalendarFilterDao declares nothing. So the database can be opened, but nothing can be stored in it, and nothing persists the filter.

The data already has a shape in CalendarFilterEntity: userDomain, userId, observeeId and filters, where filters is a comma-separated list of context codes. The natural key is the triple of domain, user and observee, since the entity is described as one row per user, school and student. I am making that a composite primary key. Then the DAO's insertOrUpdate can be a plain INSERT OR REPLACE, and findByUserIdAndDomainAndObserveeId can select on exactly those three columns. An autoincrement id with a unique index would also work, but it only adds a column nobody reads. All four columns are NOT NULL: the DAO binds them with bindString and bindLong, and observeeId is 0 for the user's own calendar rather than null.

Several parts of the database implementation have to move together. createAllTables needs the calendar_filter CREATE statement. dropAllTables must drop it. clearAllTables must delete from it inside its transaction. createInvalidationTracker must name "calendar_filter" so that queries on the table are tracked. The identity hash changes to 4f1c2a8e9b3d5e6f7a8b9c0d1e2f3a4b, and it appears in both the master-table insert and the RoomOpenHelper constructor. The class comment should say there is now one table.

The version stays at 1, which raises an edge case. Any installed database created under the old hash has no calendar_filter table, and its stored identity will not match the new hash. How that mismatch is handled depends on how the database is built, whether with a destructive fallback or a migration, and that still needs a look. Since the old database held no data, recreating it loses nothing. The onValidateSchema body probably also needs to check the new table's columns and key, and I should confirm it does rather than just returning valid.

A test should open an in-memory database and insert an entity. It should check that findByUserIdAndDomainAndObserveeId returns it with filters unchanged. A second insert with the same domain, user and observee should replace the first row, not add another. An entity that differs only in observeeId should be kept separately. A lookup with no matching row should return null. clearAllTables should leave the table empty.